The live interaction fragment decides whether it is in picture-in-picture in two different ways: sometimes as a property, sometimes as a method call. Those checks control real behaviour: deferring comment list redraws, parking group call invites instead of showing a dialog, and skipping the content-leave log. Every one of them should read the host activity's picture-in-picture state, and each should behave predictably when the fragment has no activity. While touching these spots, the remaining Java-style getter calls for follow counts, share counts, the message interactor and the enter-other-live prompt flag should use plain Kotlin property access.

In `LiveInteractionFragment` the picture-in-picture question is asked in several places, and not in one form. `refreshCommentsIfVisible` reads `isInPictureInPictureMode` as a bare property. The two group call invite handlers and the stream-leave logging call `isInPictureInPictureMode()` as a method. I still need to check what each of these resolves to on this fragment and its base class. Whatever it is, it is not clearly the activity's own state. The window mode belongs to the activity, so I want one source for all of these checks.

I will make every check read `activity?.isInPictureInPictureMode`. That needs the safe call, because a fragment can run these paths while detached. It then forces me to pick how a null activity counts, separately at each site, and I will choose the polarity to match what the site does.

In `refreshCommentsIfVisible` the redraw goes ahead only when the mode is `!= true`. With no activity, the picture-in-picture clause does not block the redraw. `isResumed` still has to be true, so a detached fragment does nothing anyway. `commentListNeedUpdated` stays set whenever the redraw is skipped, as the comment above the check says.

In the two invite handlers I park the action in `pendingGroupCallActionPubnub` only when the mode is `== true`. With no activity the action is not parked, and the code goes on to the dialog path. Whether that path copes with a missing activity still needs a look, but that is the existing non-picture-in-picture behaviour. The comment that Approve is never parked stays true, since I only touch the existing Invite and Add branches.

For the stream-leave log I call `logContentLeave` when the mode is `!= true`. A detached fragment therefore still logs the leave, which I think is the right default. Losing a leave event is worse than logging it when the window mode cannot be known.

An alternative would be to add one private helper on the fragment and call it everywhere. That would add a new name for a one-line expression. Writing the activity read inline keeps each site's null handling visible where the decision is made.

The other edits are property-access cleanups with no change in behaviour. `getFollowCountOverThisEntry()` and `getShareCountOverThisEntry()` become `followCountOverThisEntry` and `shareCountOverThisEntry` in the rating sums that go into `setFollowCountInLive` and `setShareCount`. `getLiveRoomMessageInteractor()` becomes `liveRoomMessageInteractor` where it is passed next to `isGuestMode`. `isEnterOtherLivePromptEnable()` becomes `isEnterOtherLivePromptEnable` in both branches of the guest guidance check. I need to confirm that each of these is a Java getter or a Kotlin property, so that the property syntax compiles to the same call.

There is a quirk in the guidance code I will leave alone. The `else if` branch tests `isEnterOtherLivePromptEnable` again, but the first branch has already taken every case where it is true. This is a syntax-only pass, so I keep the logic as it is and only change the spelling.

Tests should fix the picture-in-picture behaviour with the activity both in and out of that mode, and with the fragment detached. An Invite while in picture-in-picture must end up in `pendingGroupCallActionPubnub` with no dialog. A later Invite or Add must replace it. Outside picture-in-picture a dialog must show. The comment refresh must be skipped in picture-in-picture and leave its flag set, so a later call redraws. `logContentLeave` must fire on leave unless the activity reports picture-in-picture. For the rating sums, a simple check that the stored counts add the per-entry counts is enough.